The insurance record screen misbehaves in several ways. A record whose InsureCost is not a plain number crashes the screen instead of being displayed. When a pull-to-refresh fails (unreadable data, bad device info, or no server response), the refresh indicator keeps spinning. After the screen has shown the "no records" state, a later successful load can leave the list hidden. The background loader thread never finishes after a request. Odd costs should show as received and be left out of the total. Every failed refresh should end the spinner, and a successful load should always show the list.

Right now the message handler treats success and the three error codes unevenly. On success it dismisses the progress dialog, calls getDataAndUpdateUI(), and toggles ll_bxjl_content depending on mIsPull2Refresh. It never touches the list wrapper, the list view, or tv_norecord. The empty-result path probably hides the list and shows tv_norecord. If so, a later successful refresh leaves the user looking at "no records" over data that has actually arrived. I'll make success explicitly show ll_bx_data_list_wrapper and lv_bx_record and hide tv_norecord, so the view state comes from the latest result and not whatever came before.

For cases 404, 1404 and 2404, the handler sets tv_errmsg and dismisses the dialog, but it never calls mPull2RefreshView.finishRefreshing(). If the user pulled to refresh and the request failed, the header stays stuck. Each of those branches needs the same guarded call, run only when mIsPull2Refresh is set, because a first load has no refresh header to close. I'll add it in each case rather than restructure the switch. That keeps each code's handling readable, matching how the success branch already handles it.

The network-error toast is currently raised inside the worker's request method, just before it sends 2404, and that runs on the background thread. Toasts belong on the UI thread. That call is probably also why the worker thread has a Looper at all. I'll move mToast.toastMsg(R.string.network_error) into the 2404 case of the handler and have the worker send only the message. The user sees the same toast, but from the main thread.

That ties into the end of the thread's run(). It calls Looper.loop() after getCurCarBxjlData(objectId). Nothing ever quits that loop, so every load or refresh leaves a thread blocked for good. The thread has nothing to process after sending its message, so I'll replace the loop with Looper.myLooper().quit() and let the thread exit. That assumes Looper.prepare() is still called earlier in run(). Otherwise myLooper() returns null, so I need to confirm that before relying on it. Dropping the Looper entirely is an option, but keeping prepare and quitting is the smaller step.

In the list-building loop, Double.parseDouble(InsureCost) is called twice, once to format and once to add to totalExpenditure. A null, empty or non-numeric value throws on the UI thread and kills the activity. I'll parse once into a local, format and add it inside a try, and on failure put the raw string into tv_bxjl_cost without adding anything to the total. A null cost then just shows as an empty cell. I'll update the comment above the loop to describe this. It should keep the example: "12.5" and "100" show as 12.50 and 100.00, with a total of 112.50.

Tests should pin down a few things. A mix of valid costs and a bad one like "abc" should show the bad one verbatim and total only the valid ones. Each of 404, 1404 and 2404 during a pull-to-refresh should end the refresh. 2404 should show the toast from the handler. A success that follows an empty result should show the list and hide tv_norecord. The worker thread should terminate after it sends its message.